A carousel download whose image list contains an empty or malformed entry crashes when the app looks for the splash image or builds the carousel list. Such entries should be skipped, and the valid images still returned. Separately, an image carousel put into a Bundle or Parcel cannot be read back, so passing it between screens or restoring state fails. Both should work reliably.

getImageSplash and getImageCarouselList walk imageVoList and call imageVo.getType() on each element without checking the element itself. When the list comes from JSON with an entry like {}, the parsed list probably holds a null in that slot, and the first getType() call throws. ImageVo.toJsonArray has the same weakness, so it should skip null entries too. Filtering the nulls out during parsing would also work, but the lists can reach these methods in other ways. A null guard in each loop, next to the existing getType() != null check, is the smallest fix that covers every path. The case-sensitive prefix match for CARROSEL types and the case-insensitive match for SPLASH stay as they are.

CREATOR is declared as an instance field. Android's Parcelable machinery looks for a public static CREATOR, so unparcelling an ImageCarouselVo fails. Making the field static fixes that.

A test should parse a list holding {}, a SPLASH entry and a CARROSEL entry. It should assert that the splash URL is returned and that the carousel list has size 1. A parcel or Bundle round-trip of a carousel should also be checked.